The sliding row currently only works if it is built as stacked layers: the content must be the last child and the actions must sit in separate layers underneath, often wrapped in an extra container. That is awkward to write and easy to get wrong. Lining up the actions at the row's end, hiding them under the content, and measuring the row are all left to the layout file. I want to put the content views and the action buttons (icon buttons, buttons, image buttons) directly into the row. The row should then stack the content, place the actions at its end edge (mirrored in RTL), and slide the content over them as it does today.

Today LayerSliderLayout is a FrameLayout. It treats its last child as the top layer and moves that child with setTranslationX. It works out how far to slide by scanning every earlier child. For a ViewGroup layer it takes the left and right extent of its visible children. For a plain view it takes the view's own bounds. The drag, the snap on release, close and reset all go through topLayer(), and most of them do nothing if there are fewer than two children. So the row's shape is set entirely by the caller's nesting: the actions must be laid out inside lower layers by the caller, and the top layer must paint its own background to hide them.

The need comes from that contract. A caller cannot simply list a few content views followed by a couple of buttons. They have to wrap the content in one view, wrap the actions in a right-aligned group, and order both correctly. I would rather have the row decide what is an action and what is content by the child's type. isAction covers IconButton, Button and ImageButton. Every other child is content.

Keeping FrameLayout and only changing how openDistance finds actions would not help, because FrameLayout still overlaps all children at the same origin. So I'm switching to a plain ViewGroup with my own onMeasure and onLayout. Content children get the width inside the padding and are stacked top to bottom. Actions are measured at up to the full width and laid side by side from the end edge: leftward from the right edge in LTR, rightward from zero in RTL. Each action is centred vertically. The row's height is the larger of the summed content heights and the tallest action, plus vertical padding.

With no top-layer view there is nothing to supply a background, so the row keeps its own offset field and draws in a fixed order. It draws the visible actions first, then a rectangle in the theme's colorBackground (white if the theme has none), shifted by the offset, then the content on top. applyOffset clamps the offset at zero and translates every non-action child. openDistance becomes the summed width of the visible actions. Before the first layout it falls back to the measured width.

Edge cases. GONE children are skipped in measure and layout. After a relayout, the offset is clamped to the new open distance, so removing an action while open does not leave a gap. toggleChild now resets whenever no visible action is left, not only when hiding one. On release, the row snaps straight to the open distance if the offset is past half of it, and otherwise animates closed. close animates the offset with a ValueAnimator rather than a view property animation. isOpen just checks whether the offset is greater than zero. The drag direction flips for RTL. Existing layouts that use the old nesting will probably need restructuring, and I still need to check every place that uses this row.

A test should check several things. Two content views and two actions measure to the right height. The actions end up flush with the end edge in both directions. A drag cannot go past the summed action width. Releasing past half opens the row, and releasing short of half closes it. Hiding the last action resets an open row. Also, a row with no actions never starts a drag.